The shared Compose loading indicator in compose.common is currently called as `Loader`. It is to be renamed to lowercase `loader`. Every screen that shows it needs updating so the project keeps compiling. The spinner must look and behave exactly as it does today.

Today this screen's DisplayLoading imports `compose.common.Loader` and calls it with a modifier that fills the screen. It adds a background whose top corners follow the dialog corner radius, and the bottom corners stay square. The task is to rename the shared composable to `loader`. Since the old name goes away, every import and call site has to follow. Here that is one import line and one call. The modifier chain and the explanatory comment stay as they are, so the sheet keeps its rounded top.

I won't keep a deprecated `Loader` alias next to the new name. A straight rename across all users is simpler. Many files need the same edit: the podcast screens, the video platform screens, account deletion, the newsletter and success screens, and the cover-image loading lambda, whose KDoc also mentions the name. Other files probably still need a look. A successful build with no remaining `Loader` references is the real check, and that should be confirmed once everything is updated.